The feedback screen still calls its list and image-upload endpoints over plain http, while some other calls in the app already use https. All API requests should use https consistently, including feedback loading and screenshot uploads, so traffic goes over one scheme everywhere.

In this fragment, `requestData` sends the user's token under `user_session_key` to the get_feed_back endpoint, and the image path saves a bitmap to a temp file and passes it to `TangApi.uploadImage` for the file_upload endpoint. Both URLs are hardcoded literals that begin with "http://". Elsewhere the app already mixes schemes: for example, the topic search in `SearchFragment` uses https while its article search does not. So the fix is to switch the scheme on each literal, keeping the host, path, parameters, listeners and the "2" upload type unchanged.

Moving every endpoint behind one shared base URL would be tidier, but it is a wider refactor across many fragments. For now I only change the scheme. Many other fragments carry the same "http://" pattern, so I will search the whole project for remaining literals. I also need to check that the HTTP client behind `TangApi`, and especially the multipart upload, handles https.

A test should check that both calls pass URLs starting with "https://" and that their paths and parameters are the same as before.